The camera launcher's parameter object keeps a full second copy of every option the builder collects: activity, fragment, request code, shoot type, maximum shoot count, camera switch, recording time and video-only-one. The builder then copies each one across by hand. Every new option has to be added in three places, and a missed copy would silently drop a setting. I want the built object to use the builder's settings directly, with no duplicated field list. The extras put into the launch intent, the defaults and the error messages must stay exactly as they are.

Today `CameraRecordingShootBundle` declares eight private fields that repeat the ones in its nested `CameraRecordingShootBundleBuilder`, including the `maxShootNum = 1` default. `build()` creates a bundle with the no-argument constructor and assigns each field one by one. `buildIntent()` then reads the bundle's copies. It puts `SHOOT_TYPE`, `MAX_SHOOT_NUM` and `VIDEO_ONLY_ONE` into the extras, and adds `RECORDING_TIME` only when the value is greater than zero. The only problem is the duplication. The declarations, their comments and the copy block all have to be kept in step with the builder by hand.

My plan is to give the bundle one final field that holds the builder it came from, plus a private constructor that takes that builder. `build()` then becomes a single `new CameraRecordingShootBundle(this)`. Because the builder is a nested class, the outer class can read its private fields directly. `buildIntent()`, `startActivityForResult()` and `startFragmentForResult()` just read `b.activity`, `b.shootType` and so on. The explanatory comments move onto the builder's fields, which become the single place where each option is declared and described. The default of 1 for `maxShootNum` already lives on the builder, so it carries over unchanged.

I considered a middle path: keep the bundle's own fields but have the constructor copy them from the builder. That only moves the copy block without removing it. I also considered dropping the bundle and letting the builder launch the activity itself. That would change the public API, because callers call `build()` and then one of the two start methods. Holding the builder keeps the API identical and removes the list completely.

Holding a reference instead of a snapshot brings one trade-off. If a caller keeps the builder and changes it after `build()`, the already-built bundle sees the change. Callers probably use the builder as a one-shot chain, but I'll check the call sites to confirm that nothing reuses a builder across several launches. `switchCamera` is still collected but never reaches the intent, both before and after this change. I'm leaving that alone, since the intent contents are meant to stay the same.

The error paths stay put. `buildIntent()` still throws the `AndroidRuntimeException` saying `setActivity()` is required when the activity is null. `startFragmentForResult()` still checks the fragment first and throws the `setFragment()` message. In `startActivityForResult()`, Java evaluates the `buildIntent()` argument before it dispatches on the receiver, so a missing activity still reports the descriptive exception and not a bare NullPointerException. That ordering is the same as now. No other file needs to change, because the public surface (the builder's setters, `build()` and the two start methods) keeps its signatures.

A test should build bundles with different settings and check the extras on the resulting intent. It should cover shoot type, maximum count, video-only-one, and the recording time, which must be present when positive and absent when zero. It should confirm that the default maximum count of 1 applies when it is never set. It should also assert both exception messages: a missing activity for either start path, and a missing fragment for the fragment path.